When a Kafka cluster's live snapshots reach the client, only the cluster's own views arrive. The ksqlDB, Kafka Connect and schema registry pages under that cluster therefore get no stream, connector or subject data in live mode. A history pull at a reference time already covers the cluster and the resources under it. Live pulls should do the same. Where several resources of one kind sit under the cluster, such as two ksqlDB servers, the data shown should be that of the resource whose page is open, not whichever one happens to come first.

Today `snapshot-sender-kafka` handles the two cases differently. With no reference time it asks the snapshot store for snapshots of a single resource, `[:cluster clusterId]`. With a reference time it reads `:metadata` from the context, uses `cluster-descendants` against the cluster's `:address/taxa`, and collects the views the history store kept for the cluster and everything under it. So the live snapshot map has only cluster-level types like `:kafka/topic-summary`. A ksqlDB, Connect or registry page under that cluster never receives `:kafka/ksqldb`, `:kafka/connect` or `:kafka/schema-registry-summary` unless it is looking at history.

I plan to move the resource discovery ahead of the branch so both paths share it. The list starts with `[:cluster clusterId]` and adds every `[domain id]` in metadata whose taxa descend from the cluster's. In live mode I query the store once per resource and fold the results into a single map keyed by type. The map is by type, so the sender's payload shape stays the same and the client subscriptions keep reading it as they do now. A map nested per resource would mean reworking those subscriptions, so I keep it flat.

The flat map forces one decision: two ksqlDB servers under c1 both produce `:kafka/ksqldb`. A small `put` helper handles this. It stores a view when its type has no entry yet, or when the resource's id equals `:resource-id` in the nav options. The page's own resource then wins no matter where it falls in metadata order. When the page belongs to none of them, the first one met keeps the type. That order depends on map iteration, so in that case the pick is arbitrary, but no page is asking for a particular one then. The comparison looks only at the id, not the domain. That is probably fine because each kind has its own types, though a shared type across kinds would need another look. Resources under a different cluster are never in the list, because `cluster-descendants` filters them out. I also update the class comment to say the live snapshots cover the cluster and the resources under it.

The test should build views for c1 and two ksqlDB servers, q1 and q2, under it, plus q3 under c2. It should add a Connect cluster and a registry under c1, and metadata with matching taxa. It then calls the sender with no reference time, capturing what is sent, and runs the client subscriptions over the result.

The assertions should show that pulling for q2 yields q2's sources, SAT_ORDERS and SAT_PAYMENTS, rather than q1's. Pulling for k1 should yield k1's connectors, and pulling for s1 should yield s1's subjects. The cluster's own topic summary should still come through alongside them. Together these cover the descendant walk, the page-owned precedence and the fact that cluster views are still included.